Pressing Cancel on the colour adjustment toolbar should throw away the colour preview and put the user back in distort mode. The image should return to its state before the adjustment and the warp tool should be selected. Reset should be enabled again and mouse drags should warp the image. Otherwise the user cannot back out of a colour adjustment cleanly.

Right now ColorCancelAction is built from a separate class named InteractiveWarp$30, whose name is unclear and says nothing about what Cancel does. I want the behaviour written inline as an anonymous PhotoArtMasterAbstractAction, with the same root folder, reset icon, toolbar panel and "Cancel" label. That way it can reach the InteractiveWarp fields directly and anyone reading the toolbar setup can see it. To drop the preview I copy WorkingImageByteArray over WorkingImageBufferByteArray, since the buffer probably holds the previewed colours. Order matters here: WarpButton has to be selected before SwitchColorAdjuster runs, or the colour toolbar stays in front. I'll note that in a comment.

Next I re-enable ResetAction and swap the mouse handling. I remove ActiveMouseInputListener from WorkingPanel as both mouse and motion listener, but only if it is non-null. Then I install WarpTextureMapMouseListener for both and repaint. Removing before adding matters: if the warp listener is already active, skipping the removal would register it twice. A test should check that after Cancel the buffer matches the working image, WarpButton is selected, the colour toolbar is hidden, ResetAction is enabled, and WorkingPanel has exactly one copy of the warp listener. Whether the old class and the ActionEvent import need attention still needs a look.